The span-count helper in GridDividerItemDecoration is called getSpanCount2, a name with a stray numeric suffix. It reads like a leftover or a second variant and hides what the method does. It is public, so callers see this name too. It should have a plain, descriptive name.

The public final method getSpanCount2(RecyclerView parent) reads the parent's layout manager and returns the column count. Per its doc comment, it returns -1 when the layout manager is not a grid. getItemOffsets calls it to get spanCount and then works out the leftover width from that count. The "2" suffix has no meaning in the file; nothing else here is named getSpanCount, so the name is just noise. I'll rename it to getSpanCount and update the one internal call site in getItemOffsets. The body stays as it is, including the -1 return that the comment says the division does not expect.

Because the method is public, anything outside this class that calls getSpanCount2 will break. I still need to search the project for other callers and fix them. This is a pure rename, so behaviour does not change. A quick check that offsets for a simple grid match what they were before is enough.